Every call to ReflectionHelper.as needs an explicit cast back to the type just passed in. This makes the call sites noisy and lets a cast and its class argument drift apart. Callers should get the requested type back directly, with no cast, across the codebase.

In ResourcePageRenderer, both color lookups call ReflectionHelper.as(pdfColor, AbstractPdfColor.class) and then cast the Object result to AbstractPdfColor before the null check that throws PdfException. The cast only repeats information already in the Class argument. It is needed because as apparently returns Object instead of a type parameter. If as becomes generic in its class argument, returning T when given Class<T>, these casts become redundant and can go. The null-on-mismatch behaviour and the lookupStrings exception paths stay exactly as they are.

That signature change reaches every caller, so the same cleanup applies to PdfLineStyle, FormField2, PdfRepairContext, EncryptionHelper and the others. Leftover casts would still compile, but I am removing them for consistency. In EncryptionHelper the chained .getValue() call keeps its existing null dereference if the lookup misses, so I am not changing that behaviour here. A test should confirm that as returns the instance for a matching subtype and null for a non-matching one.